In the order item list, the freight label on each item shows the item's content text instead of a shipping status. Items that ship free should be clearly marked "免邮" so buyers can see at a glance which goods carry no freight charge.

Today `OrderListItemAdapter` hides `tvYunfeeState` when `cart.getFeeflag()` is "0" and shows it for any other flag. The comment on that branch calls "0" "无需运费" (no freight needed), which reads backwards: the label is hidden exactly for the items that are not free. Right after the branch, the label's text is always set to `cart.getContent()`. Whenever it is visible, it shows unrelated item content instead of a shipping status, and it is overwritten even when hidden.

The visibility logic can stay as it is, since "0" means not free-shipping. Every other flag should get a fixed "免邮" label. That matches how I understand ConfirmOrderActivity: it probably leaves non-"0" items out of the freight total, though I still need to check that. I'll correct the "0" comment to "不免邮" and replace the `getContent()` call with the literal. A test should pin down that a "0" item has the label invisible and that a non-"0" item shows "免邮".